The emoji handling for edit fields runs on our own emoji support layer: its own singleton, config, init callback, glyph checker and font-request types. That layer is separate from AndroidX emoji2's `EmojiCompat`. So when the app or another library configures `EmojiCompat`, the edit-text watcher never sees it. We also carry a parallel copy of logic that the library already maintains. The emoji watcher, glyph checking and font-provider config should run on androidx.emoji2's `EmojiCompat` directly. Load state, configuration and span processing should then be shared with the rest of the app, and editing, toggling and cursor behaviour should stay as they are.

Right now `EditTextEmojiWatcher` talks only to `EmojiSupport`. Its `shouldSkip` check bails out when the watcher is disabled, or when it is not enabled by default and `EmojiSupport.isConfigured()` is false. On a text change where `before <= count` and the text is a `Spannable`, it reads the load state. In state 1 it processes just the inserted range, using `maxLength` and `minLength`. Per its comment, states 0 and 3 wait for the cached `WeakCallback`, which is registered through `registerInitCallback`. Toggling `enabled` unregisters any pending callback. Re-enabling calls `reapplySpans`, which saves the selection, calls `EmojiSupport.get().reprocess(editable)`, and restores the cursor with `SelectionUtils.setSelection`.

The problem is that this is a second, independent singleton. An app that configures `EmojiCompat` still looks "not configured" here, and the two can disagree about load state. The fix is to make `EmojiCompat` the only source of truth. That means `EmojiCompat.get()`, `EmojiCompat.isConfigured()`, `EmojiCompat.InitCallback` as the base for `WeakCallback`, and the same `process(spannable, start, end, max, min)` call for insertions. I could keep `EmojiSupport` as a thin adapter over `EmojiCompat`. That would leave two names for one thing and an extra layer that earns nothing, so I am switching call sites outright.

The raw state literals in `onTextChanged` stay as they are. Under emoji2's load-state numbering, 1 means succeeded, 0 loading and 3 default, so the existing "process on 1, wait on 0 and 3" logic keeps its meaning. For re-applying spans, emoji2 has no separate `reprocess`, so I use `EmojiCompat.get().process(editable)`. Span insertion may reset the selection, so I still capture and restore it. I use the framework `Selection.setSelection` instead of our helper, since `Selection` is already imported for the reads. One point still needs a look: whether `process` on an `Editable` adds spans in place, which is what `reapplySpans` relies on, since its return value is ignored. `EmojiCompat.get()` probably throws when nothing is configured. The text-change path is guarded by `shouldSkip`, but I need to check whether the `setEnabled` → `reapplySpans` path has an equivalent guard.

Other pieces move alongside this. The glyph checker implements `EmojiCompat.GlyphChecker` and uses `PaintCompat.hasGlyph`. The font-provider loader builds a `FontRequest` and returns `FontRequestEmojiCompatConfig`, typed as `EmojiCompat.Config`. The old `EmojiSupport`, `PaintGlyphs`, `FontProviderRequest`, `FontRequestEmojiConfig` and `SelectionUtils` types likely become unused and can go. The emoji2 and core dependencies need to be declared wherever the build defines them.

Tests should cover the following. With `EmojiCompat` configured and loaded, typing inserts spans only over the new range. With it loading, repeated edits register the same callback object. Disabling drops the pending callback, and re-enabling reprocesses the whole text and leaves the selection start and end exactly where they were. When `EmojiCompat` is unconfigured and `defaultEnabled` is false, edits are skipped without throwing.